When a map database update downloads a new file but extraction then fails, the app still records the new download location as the active map database and goes on to bump the stored map version. The app then points at a database that was never installed and believes it is up to date, so it won't retry. A failed install should leave the previous database location and version alone, clean up temporary files, and report the update as failed.

Right now the download step in UpdateMapDatabaseTask writes the location returned by DownloadService.downloadFile straight into PropertyManager as "database_location_map", before install has run. install() wraps the extraction through the CompressionService in try/catch, and the catches (FileNotFoundException and probably others) only print the stack trace. Whatever happens there, the caller goes on to set "database_update_map_version" to remoteVersion. So one failed extraction leaves the app with a persisted path to something unusable and a version that blocks the next attempt.

I want the persisted location changed only after extraction succeeds. In the download step I'll put the returned path on _mapDatabase with setLocalPath instead of saving it. I'd rather not make install throw or return a value, because its callers and exception handling would have to change. A private boolean field will record whether install got through: set to false when install starts and to true right after extractInputStream returns. When it is false, the update path calls deleteTemporayFiles and returns false before touching either property. When it is true, it saves _mapDatabase.getLocalPath() as the map location and then the version, as before. One wrinkle: setLocalPath changes the path that install reads through getLocalPath, but the download step already ran first, so install should get the same value it wrote.

A test should make extraction throw and check three things: the method returns false, neither property changes, and the temporary files are gone. A second case should check that a successful run stores both the new location and remoteVersion.